On the craft job list, the filter sheet opens once when the filter area is tapped. After a user closes it with its close button, it should open again on the next tap. Users need to refine their search repeatedly, so a one-shot filter breaks browsing.

The only change is a new UI test in SearchJobsTest; no production code changes with it. The existing tests in this class load the craft list through craftList, wait for "가죽 카드지갑 만들기" to appear, and check filtered results. Nothing yet pins down the filter sheet's open/close lifecycle. A likely failure is that some state (a shown flag or a cached dialog instance) is not reset when the sheet is closed through imageViewClosed, so a second tap on layoutFilterContainer does nothing. Whether that bug exists today still needs a look at the list screen's code.

The test taps layoutFilterContainer and waits until a dialog holding viewPagerFilter exists. It taps imageViewClosed inside that dialog and waits for the dialog to go away. It calls settle so dismissal animations finish, then taps the container again and asserts the dialog is back. Using the explicit close button rather than back or an outside tap covers the path users most likely use. Looking the dialog up through dialogWith rather than keeping a reference means a stale instance is not mistaken for a reopened one.